HomeRobSofaActivity still calls the old helper utilities: LoginGuide for sending logged-out users to login, and UserUtils for the current user id when liking a post. The rest of the app is moving to the newer core utilities. This screen should use them too, so the like and login flow behaves the same here as everywhere else.

In onShareClick, a logged-in user toggles the like on the post. The code checks post.getIsPraise(), where 1 means already liked (so it unlikes) and 0 means not liked (so it likes). It calls presenter.masterThumbUpFunction with the post master id, -1 or 1, and the user id from UserUtils.getUserId. A logged-out user is sent to LoginGuide.toLogin. The login check itself stays on UserUtils.isLogin. This is part of a wider cleanup: other files are moving from old helpers to new ones, such as ConsultNavigator to AppRouter and Http.builder to Http.newJsonBuilder. So I am doing the same kind of like-for-like swap here rather than changing any logic.

I'll point the user id lookup at UserPrefs.getUserId and the login redirect at LoginUtils.toLogin, and fix the imports to match. I still need to confirm that UserPrefs.getUserId returns the same type that masterThumbUpFunction expects. I also need to check that LoginUtils.toLogin takes an activity context. A check by hand should confirm that liking, unliking and the logged-out redirect still work.